The dashboard summary gives up too early in three places. If one course has no SCORM data, migration stops for every course after it. If one alert has an end date that cannot be read, the remaining alerts are dropped and notifications are never fetched for that load. When there are no forum notifications, the summary list is hidden even if alerts exist. Each bad or empty item should affect only itself, and alerts should still appear without forum notifications.

The SCORM migration runs inside a loop over course ids. When a course component is null, has null scorms, or has an empty scorm list, the code uses `return`, which ends the whole method and leaves later courses unmigrated. The alert-parsing loop in the alerts `onResponse` does the same on a `ParseException`. The existing comment says that return skips later alerts and also skips the `getNotifications(0)` call for this load. The fix is to use `continue` in both places, so only the bad entry is skipped and the loop, plus whatever follows it, still runs.

In the notifications callback, the else branch currently hides `mNotificationSummaryRecycler`. That discards the alerts already collected in `mergedNotificationModelArrayList`. Instead I give the adapter the merged list and show the recycler only if that list is not empty. That keeps the current behaviour when there are neither alerts nor notifications. I still need to confirm that the merged list holds the alerts at that point in the else branch.

Tests should cover three cases. First, a course with empty scorms between two valid courses, where the later one still gets `doMigrate`. Second, an alert with a malformed end date followed by valid ones, where the valid alerts are kept and `getNotifications(0)` is called. Third, an empty forum response with alerts present, where the list is visible, and with no alerts, where it is hidden.